Several Robolectric activity tests each carry their own private copies of the same screen helpers: a finger tap past the click debounce, a wait that pumps the main looper until a condition holds, and collecting the visible texts under a view. The copies have drifted, so some time-out failures report what was on screen and others do not. This duplication makes each new screen test start with boilerplate. The same tap, wait and text helpers should be shared by all of these tests and behave the same way in each.

In the prompts test, tap idles the main looper for 400 ms, dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and idles again. waitFor pumps the looper until its check passes and throws a bare "timed out waiting for …" after 10 seconds. texts walks visible TextViews under a view, and an Activity.texts extension starts that walk at the decor view. The contest and awards tests have near-identical copies, but their waitFor also takes a seen lambda and prints it on timeout. The tag/track test has a texts variant that does not accept null. This is the drift I want to remove.

I'm moving tap, waitFor, texts and Activity.texts into one top-level file in the start package next to StartHooks. I'm choosing top-level functions over a base test class because these tests already have different shapes, with companion @BeforeClass hooks and their own extensions, so free functions are easy to import per test. The shared waitFor uses the richer signature with seen defaulting to { null }. Existing calls that pass only what and a trailing lambda still compile and now print "shown: null" on timeout. The shared texts accepts a null view, which covers the non-null variant too.

In this file I drop the private tap, waitFor, texts and Activity.texts and import the shared ones. The local views sequence helper stays, because it is specific to this test. Unused imports such as MotionEvent, SystemClock and Duration probably still need a look. The existing tests, run unchanged, should confirm that taps still land past the debounce and that text lookups still match.